The ValidationView methods have generic validation names like showFieldError, showGenre and showInvalid, with parameters p0 and p1. They hide what the search category and genre selection screen actually does. The interface should describe selection and reload events, so callers and implementers can tell the calls apart.

ValidationView today declares six methods with names like showFieldError, showFieldWarning, showFormError, showGenre, showRequiredError and showInvalid. Their parameters are p0 and p1, mostly an Int and a String, plus one taking a SearchSelectCategoryGenre and a String. The doc comment says the Int's meaning is not fixed by the contract. The names suggest form validation, but the types point to selecting large and middle categories and genres. So I rename each method for the selection event it reports: large and middle category selection, large and middle genre selection, a reload taking the "all" label for large categories, and an initializer for the saved SearchSelectCategoryGenre. I name the parameters id, name, largeCategoryAllName and searchSelectCategoryGenre.

The item callbacks take name as a nullable String. Implementers then have to handle a missing name, which the old non-null signature never asked of them. Every implementer and caller of ValidationView needs updating. That probably includes the category selection presenter and its activity or fragment. I still need to check the mapping of old to new names at each call site. The doc comment's line that "each field method pairs an Int with a message String" no longer fits and should probably be reworded. A test should check that selecting an item forwards the right id and a possibly-null name to the matching method.